Our reactive sources extend local base types, `FlowableSource2` and `Single2`, instead of RxJava's own `Flowable` and `Single`. Because of this they do not work directly with RxJava operators or Retrofit return types, and Kotlin extensions cannot target the library types. Everything should use RxJava's real `Flowable` and `Single` directly.

Today `FlowableSource` extends `FlowableSource2` and overrides its `subscribeActual`. In the default kind it casts the `SingleValueSource` to `Single2` before calling `subscribeObserver`. Many sibling classes do the same: `SourceDecorator`, `ScalarPublisher`, `MapAndSubscribe`, `FeedObservable`, `SubscribeOnSource`, and the Kotlin `retryOnceIf` extension. So the local wrappers are woven through the codebase. Meanwhile `ValueProvider3` already returns `io.reactivex.Flowable`. I could keep the wrappers as thin subclasses, but that leaves two parallel hierarchies and casts that can fail. Switching to the library types everywhere is cleaner.

In this file I change the superclass to `Flowable`, point the override annotation comment at it, and cast to `Single` in the default branch. The `subscribeActual(FlowSubscriber)` signature stays the same, so I should confirm that it really overrides `Flowable`'s abstract method. Every other reference to `FlowableSource2` and `Single2`, including the casts in `CreateEmitter` and `SingleFlatMapObserver`, has to move together or compilation breaks. A test should subscribe to each kind and check that the values and errors delivered do not change.